In the AI card-play logic, the lists collected from `dismissCardArray` in the one-card and two-card round branches are named `hukamCard`. That name suggests trump cards. The list actually holds already-dismissed cards of the lead card's color, so anyone reading or changing the follow-suit logic can misread what the code is checking. I want these lists renamed in both branches so the name says what they contain. Behaviour must not change at all.

In both the `RoundCard.size() == 1` and `RoundCard.size() == 2` branches, a local `ArrayList<Item_Card>` called `hukamCard` is declared next to `leftCCard` and `leftPCCard`. It is filled by looping over `dismissCardArray` and adding each card whose `getCardColor()` equals `leadCard.getCardColor()`. If it is non-empty, its last element becomes `cutCard`, which is then compared against `player.card_LeftUser.leftCard`. Nothing in that filtering involves a trump suit. The list is simply the dismissed cards in the lead color, so "hukam" (trump) misleads whoever reads this logic next.

I will rename the variable to `dismissedLeadCards` in both branches. That covers the declaration, the `add` call, the `size()>0` guard, and the `get(size()-1)` that picks `cutCard`. I am keeping this a pure rename on purpose. The two branches are near-duplicates, and pulling them into a shared helper is tempting, but that would change structure in a file where the surrounding logic is dense. It belongs in a separate change. I will also leave `cutCard` alone, even though its name likewise hints at trumping, because I can't be sure from these branches alone how it is used further down.

Each variable is block-local, so the rename can't collide with anything in the other branch. I still need to check that no other variable named `dismissedLeadCards` already exists in either enclosing scope, and that I catch every reference, including the slightly different indentation in the second branch. There is no behaviour to test beyond compilation. If there are existing AI play tests, they should pass unchanged, which confirms that card selection is identical.